Our data beans, such as the handpicked-topic page, declare their collection fields as the List interface even though the classes are Serializable. The declared types should guarantee a serializable concrete list. That lets the beans and their lists move cleanly through intents and bundles without casts or copying.

HandpickTopicInfo implements Serializable. Its list field, getter and setter use List<HandpickTopicItem>, and the field starts as a new ArrayList. List itself is not Serializable, so nothing in the type stops a caller from setting some other List implementation that breaks serialization. Static checks probably flag the field for that reason. Anyone who wants to hand the list to an API that expects an ArrayList also has to cast or copy it. The same pattern appears across many beans: KnowledgePointListInfo, TrialsMenuBean, the package and notice results, and UnlockTypeResult.

Adding a transient marker or a custom writeObject would be heavier and would not help callers. So I am narrowing the field, getter and setter to ArrayList in every bean, and dropping the now-unused List import. The JSON deserializer probably already creates an ArrayList for these fields, but I still need to confirm that. Every call site that passes a plain List into setList or setInfo has to be found and adjusted, for example a subList or Collections.emptyList(). A test should check two things: parsing a response gives an ArrayList, and a bean survives a Java serialization round trip.